The push notification action screen no longer builds. Several shared helpers it relies on now expose their members under different names: the device charset accessor, the controller call that hands a dialog or command to the attached activity, the database accessor that lists all accounts, and the login-state query for whether invalid certificates are allowed. This screen still uses the old names. It needs to build against the current helpers and behave as before: the same dialog for each request state, the same approve and deny flow, and the same certificate level sent to the login task.

The activity does a few distinct jobs. It resets the login flags. It handles the PIN and biometric results. It decides which dialog to show for an incoming push request. It starts a LoginTask for approve or deny. Each job goes through one of four helper members that have been renamed elsewhere. The references still in this class are Device.charset, CONTROLLER.execute(...) and c.execute(...), DatabaseProvider.instance.getAllAccountsInBackground(), and LoginState.allowInvalidCerts(). Until they follow the new names the class fails to compile. The sibling activities are being moved to the same names, so this file has to match them.

The Charset locals assigned from the Device field are never read. Each one sits at the top of a method, in the catch block, just before CONTROLLER.attach(this), or at the head of a branch. The migrator's static block comments that the same assignment forces Device to initialise. I keep every one of them and only point them at the renamed field. Deleting them would look tidy, but it could change when Device gets initialised. That ordering is probably relied on, for example before CONTROLLER.attach(this).

The controller method was execute and is now showDialog. Here it receives real dialogs such as NoTokenAdminDialog and LoginRequestDialog. It also receives things that are not dialogs: ResultCommand after a recent biometric unlock, ApproveCommand when approveOnly is set, and the factory object built earlier. I need to check that the renamed method still takes all of these types. I also need to check that it still runs commands, not only shows dialogs. If it does not, the approve-only path would quietly stop approving.

The account check is a bigger semantic question than a rename. The old call was explicitly the background variant, and the new one is a plain accessor on dbHelper. I still need to confirm that the new call is fine to run on the thread this method runs on, and that isEmpty() keeps the same meaning. An empty list must still route to NoTokenAdminDialog before the hasToken check. For the certificate level, the rename keeps the polarity: true still maps to "allow_invalid_certs" and false to "check_system_certs". That applies on both the approve and deny paths.

I am not doing anything other than the renames. The branch order stays as it is. The LoginTask.startTask arguments stay the same, including the approve and deny JSON and the fingerprint_sha256 lookup. The flags set in resetLoginFlags also stay the same. AuthenticateApproveActivity, PushNotificationValidationActivity and PreferenceMigrator are being moved to the same helper names. Any other callers of the old names will need the same treatment, and a project-wide search should confirm that none remain.

A test should pin down the routing. With no accounts stored, the screen shows NoTokenAdminDialog. With accounts but no account on the request, it shows NoTokenActivateDialog. With an empty host, it shows NoFortiAuthenticatorIpDialog. Otherwise it shows ApproveCommand when approveOnly is true and LoginRequestDialog when it is false. A second test should confirm that approve and deny pass "allow_invalid_certs" or "check_system_certs" according to the login-state flag. A third should show that a recent biometric unlock still delivers a positive ResultCommand through the controller.